The participants bottom sheet in the video call still relies on an older coordinator type and on helpers with unclear names for two simple jobs: loading the list divider and closing the sheet. The rest of the video call screens now share `VideoCallManager`. This sheet should use that same manager and standard Android calls, so it sees the same call state and behaves predictably when the divider is drawn or the sheet is closed.

Today `PaxListDetailBottomSheetFragment` takes an `app.VideoCallCoordinator` that defaults to `ServiceLocator.videoCallCoordinator()`. It loads `R.drawable.divider_indent` through `` `CaptureSession$State`.IconCompatParcelizer ``, and its close button calls `IconCompatParcelizer()` on the nav controller. Those names are unclear, and I can't tell from them what they do. The other video call files, including `VideoCallFragment`, `OnBoardingDialogFragment` and `VideoCallViewModel`, now import `o.VideoCallManager as VideoCallCoordinator`. I'll do the same here. The alias keeps the constructor type name unchanged. I'll also import `o.videoCallCoordinator`, which is probably an extension that lets `ServiceLocator.videoCallCoordinator()` still resolve. I still need to confirm it returns the shared manager instance and not a fresh one.

For the divider I'll use `AppCompatResources.getDrawable`. It can return null, and the existing `?.let` plus comment already cover that: on null, `DividerItemDecoration` keeps its default drawable. The decoration is still added only when `itemDecorationCount == 0`, so it won't stack if the view is recreated. The close button will call `navigateUp()`, the plain nav call for leaving the sheet. A test should check three things: tapping close dismisses the sheet, exactly one divider decoration is present, and the default coordinator is the same instance the call screen uses.